The SMS-dialog helper class no longer builds against the rest of the game. It still reaches the canvas, the graphics context, the message object and the sleep call through the old game holder class. It also calls canvas input methods and a UI drawing routine under names that no longer exist, and one dialog set casts the message object to a delegate type that has been renamed. The helper should use the current engine classes and input API while keeping its behaviour: same frame pacing, same soft-key checks, same dialog contents. The purchase and dialog screens depend on it.

The helper is a thin layer between the SMS dialog screens and the engine. `beginFrame` records the start time, snapshots input on the canvas and returns the shared `Graphics`. `endFrame` releases the input frame, flushes the canvas and sleeps whatever is left of a 70 ms budget. `isReady` and `isLoaded` report soft-key presses. `getGraphics`, `drawBackground` and `setFullScreenMode` forward to the canvas and graphics. The `buildDialogSet*` methods fill the shared `XMessage` with the purchase entries. All of this goes through a `Game` holder class, through `ClipRegion.prepare/finish/isReady/isLoaded`, and through `GameUi.drawButtons`.

Those names are now stale. The engine handles (`canvas`, `graphics`, `message`) and the `sleep` helper live in `GameData`. `ClipRegion` documents its input cycle as `beginInput` for the snapshot, the `isXxx` queries, and `endInput` to drop the edges. `StageScene` already reads `GameData.graphics`. This file has to follow, or it will not compile.

I'll make a straight one-to-one rename and not change any behaviour. `prepare` becomes `beginInput`, `finish` becomes `endInput`, and the `beginFrame` comment gets the new name so it stays accurate. `isReady` becomes `isOkPressed` and `isLoaded` becomes `isBackPressed`. By `ClipRegion`'s key map, the left soft key (4096) is confirm and the right soft key (8192) is back, so OK and back are probably what the old pair meant. I still need to confirm `isOkPressed` and `isBackPressed` test exactly those bits. The two-button draw call becomes `GameUi.drawDualCap` with the same arguments (0, 0, 360, 360, b1, b2). I need to check that its parameter order matches the old call.

In `buildDialogSetB`, the cast becomes `DJQiuMessageDelegate` while the local stays typed as `XMessage`. The cast only has to compile and hold at runtime. I need to confirm that the object stored in `GameData.message` in that configuration really is that delegate, or set B will throw a ClassCastException when it runs.

I could have added forwarding methods under the old names on `ClipRegion`, or kept a small `Game` facade. Either would leave two names for each handle and hide which one is real. The helper is the only caller I'm touching here, so renaming the call sites is cleaner. The helper methods (`isReady`, `isLoaded`, `getGraphics`, `drawBackground`) keep their names so the dialog screens need no change.

Some things must stay exactly as they are. The pacing stays at 70 ms and must not be confused with `GameData.FRAME_TIME`, which is 80 and paces `StageScene`. The sleep happens only when `tmp - time < 70` and is `time + 70 - tmp`, so a long frame sleeps nothing and nothing is made up later. `getScreenWidth` and `getScreenHeight` still return 360 and keep their unused local canvas. `drawBackground` still draws `ClipRegion.backgroundImage` with `GameUi.backgroundTint` and resets the clip to 360x360. The dialog strings and counts do not change.

Checks:
- The project builds with no references to `Game.` left in this file.
- A frame shorter than 70 ms sleeps the remainder, and a longer one does not sleep.
- `isReady` returns true in the input frame where the left soft key is pressed, and `isLoaded` does the same for the right soft key.
- After each `buildDialogSet*` runs, `GameData.message` holds the expected entries.
- Set B's cast succeeds in the configuration that uses it.